Settings can restore an encrypted backup package, but the app has no way to make one. Users who change phones or reinstall cannot move their main profile, other profiles, or ECG recordings and analysis results without a backup made elsewhere. We want "back up" in Settings to write a password-encrypted package that the existing restore reads back unchanged. The user should be able to pick which of the three sections go in. The package should also carry basic metadata (sections, counts, app version) so a restore can show what it holds.

Today the class has restoreBackup. It takes an encrypted archive, unpacks it into a work directory, and reads manifest.json, prefs_main_profile.json, profiles.json, ecg_analysis.json and the files under files/ecg_inbox/. At the end it deletes the work directory and reports "Restore finished". Nothing in the app produces that format, so the writer has to be its mirror: same entry names, same JSON shapes, same encryption through IoHelper.encrypt with the user's password. Using that helper keeps both directions on one code path rather than a second scheme that could drift.

I'll build the ZIP in a ByteArrayOutputStream with a ZipOutputStream. IoHelper.encrypt takes a byte array plus an OutputStream, so the caller can hand in any stream, such as a Downloads entry opened by the Settings dialog, and the method never deals with file locations. Holding the whole archive in memory is fine for prefs and two tables. ECG recordings are gzipped CSVs of a few seconds each, so I think memory is acceptable for now. A user with many recordings would push it up, and that is the first place I'd revisit.

For the tables I'll dump rows generically rather than map entity fields by hand. I run SELECT * through db.query and write each row as a JSON object keyed by cursor column name, because the restore reads by those column names. A hand-written mapping would break quietly whenever a column is added. Types follow the cursor's own report: NULL becomes JSONObject.NULL, INTEGER becomes a long, FLOAT becomes a double, and anything else becomes a string. BLOB columns would go through getString, which probably fails, so I still need to check that neither profiles nor ecg_analysis has one. The main profile is the five preference keys from MessageFormatter.formatKey(1..5), read from PreferenceStore. The restore probably expects exactly those keys, and I'll confirm that before relying on it.

For ECG files I list ecg_inbox with FilenameFilterFactory(6). It is unclear to me what the 6 selects beyond recordings, so I need to confirm it matches what restore writes back. listFiles returns null when the directory doesn't exist yet, and I treat that as zero files, not an error. manifest.json goes in last so its counts are accurate. It holds the chosen sections (main_profile, profiles, ecg), the counts (mainPrefs, profiles, ecgRows, ecgFiles), createdAt, appPackage, and the version name and code. If getPackageInfo throws NameNotFoundException, I write the manifest without version fields rather than abort the backup. versionCode is the deprecated int field, which is probably enough here. A section that isn't chosen writes no entry at all, and restore should already tolerate that.

Outside this class, the Settings dialog in FragmentHolder needs check boxes for the three sections and a key that is either generated or typed twice. On confirmation it writes to Downloads and calls the new method with the flags. That needs new strings. The test helpers that set up ECG recordings, analysis rows and profiles can be reused here.

A test should make a backup with all three sections, wipe the database and files, run restoreBackup with the same password, and check that profiles, ecg_analysis rows and recording files come back with equal fields. A second case leaves out sections and checks the manifest lists only the chosen ones with correct counts. A third covers a missing ecg_inbox directory, which should give ecgFiles 0. A fourth restores with the wrong password and expects it to fail.